The dashboard screen is unreliable. Every request it makes (news, notifications, token refresh and the rest) spins up a brand-new Volley queue. Those queues are never shut down, so threads pile up the longer the screen is used. Infinite scroll on the news list fires repeatedly while the user is still dragging, which produces duplicate page loads. The news URL has a stray character after the page number, and the email address goes into the notification URL unencoded. The saved token gets overwritten even when the response is empty. I want the dashboard to load each page once, build well-formed requests, and stop leaking resources.

Today, `FragmentDashboard` assigns `requestQueue = Volley.newRequestQueue(getContext())` once in view setup and then again inside each request method before adding a request. Each call builds a fresh queue with its own dispatcher threads. The old one is simply dropped without being stopped, so every request leaves threads behind. Nothing stops a queue when the fragment goes away, so responses can still arrive after the fragment is dead. The fix I want is one queue per fragment. I'll guard each creation site with a null check so the first caller creates it and later callers reuse it. Then I'll override `onDestroy` to call `requestQueue.stop()` when the queue exists. I'm choosing lazy creation over a single field initializer because `getContext()` isn't reliably available at construction time, and this way the existing call sites keep their shape.

I'm putting the stop in `onDestroy` rather than `onDestroyView`. The field survives view recreation, and with the null guard the same queue is reused when the view comes back. If I stopped it in `onDestroyView`, a recreated view would be adding requests to a stopped queue. One gap remains: `stop()` doesn't null the field. That's fine here because the fragment instance is done at `onDestroy`.

The scroll listener in `onScrollStateChanged` checks `isLastItemDisplaying` on every state change, including dragging and settling. A single fling can therefore bump `PageNumber` more than once and call `getNews()` several times, which skips pages or duplicates them. I'll only act when `newState == RecyclerView.SCROLL_STATE_IDLE`, so each gesture that ends at the last item triggers one page load. This still doesn't block a second load while one is in flight. I'll note that as a possible follow-up, but the idle check removes the obvious repeat.

The news URL currently concatenates `PageNumber + "+&keyword[0]=..."`. That sends a literal plus sign after the page number, which typically decodes as a space, so the server gets something like "2 " as the page value. I'll drop the stray "+". For the notification URL, `EmailId.trim()` goes in raw. Addresses containing "+" or other reserved characters get mangled, since a plus typically decodes as a space. I'll wrap it with `Uri.encode`, which needs the `android.net.Uri` import.

In the token-refresh response handler, the shared preference "token" is written from `dateToken.getSetAccessToken()` unconditionally. When the response is empty, `dateToken` probably holds a stale or empty value, and we end up clobbering a good stored token. I'll only write and commit when `response.length() > 0`. I should check how `response` is typed there. If it's a JSON array, `length()` is the element count; if it's a string, it's character length. Either way, empty means skip.

For tests, I want to pin down several things. First, that repeated calls to each fetch method reuse a single queue instance. Second, that `onDestroy` stops it. Third, that a scroll sequence of dragging, settling, then idle at the end produces exactly one `getNews` call and one `PageNumber` increment. Fourth, that the built news URL contains "page=N&keyword" with no "+". Fifth, that an email like "a+b@x" shows up percent-encoded in the notification URL. Finally, that an empty token response leaves the stored "token" preference unchanged.